The device response handler no longer matches the classes it depends on. It still uses old member and type names: the gesture table import, the gesture queue timeout, the device logger, the flow-failure call, the gesture entry's action field and the result listener. So it does not build with the current code. Separately, the dynamic LR gesture handler takes its `KEY_DYNAMIC_LR_GESTURE` selector from shared flow-manager config rather than from the request being answered. It can therefore pick the wrong gesture or fail. The handler should build again, behave as before, and use the selector that came with the request.

The task dispatches on the response type, and most branches finish through `completeFlow` on the device control object. When a branch throws, it calls `LogHelper.t` with the device's logger, the exception, the device and the request. Every one of those branches names the logger `logger3`. The first branch also sets `gestureFlowQueue.timeout` to 2000 before completing. As the comment there says, that is a plain field write, so the value carries over to later requests on that queue. The rest of the project is moving to clearer names: `logger`, `rspTimeoutMs`, `sendFlowFailure`, `actionId`, and the result listener type with an `onResult` method. This file still uses the old ones, so it has to be brought into line. The FlowRunnable change from `status` to `fotaStatus` looks like part of the same cleanup.

Most of the work is mechanical. I point the `GestureTable` import at the `gesture` package and change every `logger3` to `logger`. The two `failFlow` calls become `sendFlowFailure`, still with the request and the message. The two places that copy a `GestureEntry` assign `actionId` instead of `action`. The listener held in `flowRequest10.resultListener` becomes a `BisResultListener`, and I call `onResult` on it where `b` was called before, with the same status code and gesture list. None of this changes behaviour. The 2000 value still goes to the same queue field at the same point.

The dynamic LR gesture branch needs a real change. It currently reads `KEY_DYNAMIC_LR_GESTURE` from `flowManager.config.values`, which is shared state on the device rather than anything tied to the request. If another flow has written that key in the meantime, the handler would probably match against the wrong gesture id. If nobody has written it, the handler fails. The selector belongs to the caller who started this request, so I read it from `flowRequest10.params`. I considered passing the value through the device control object instead, but that is shared state again and has the same problem. I leave the unboxing as it is. The comment above it still says the value comes from the flow config, so I should adjust that wording to say request parameters.

Edge cases. If the params map has no `KEY_DYNAMIC_LR_GESTURE`, the `(Integer)` cast yields null and unboxing into `intValue3` throws. The existing catch then logs it and the request is not answered, the same as before when the config lacked the key. If no gesture entry has a matching `gestureId`, the handler sends the failure. The same is true of the second pass, which filters on `gestureId % 2 == i7`; there the message is "It can't get corresponding dynamic LR gesture action id." When the result listener is null, only an info line is logged and nothing answers the request. I am not changing that.

Outside this file, `DeviceControlImpl`, `GestureEntry` and the flow request class probably need to expose the new names: `logger`, `sendFlowFailure`, `actionId`, `params` and a typed `resultListener`. The queue type needs `rspTimeoutMs`. I still need to check those declarations. I also need to check that whoever builds the dynamic LR gesture request actually puts `KEY_DYNAMIC_LR_GESTURE` into its params. If only the config is populated today, that caller has to change too.

A test should build a dynamic LR gesture request with a selector in its params and a listener attached. It should put a different value into the flow-manager config and check that the listener's `onResult` receives entries matching the param value, with `actionId` copied. A second case leaves the key out of params and checks that the exception is logged and no result is sent. A third uses a selector with no matching entry and checks that `sendFlowFailure` carries the error message. Another test should confirm that handling the first response type leaves `rspTimeoutMs` at 2000.